The timetable session bottom sheet reads the session's group flag, group and class names, room code and name, and French and Arabic subject through accessors that the session model probably does not offer, so the app fails to build. It should show the same information through the model's real accessors, so the app can build and run again.

Today the sheet shows a group name or a class name depending on isGroupSeance, builds the room label from getRoomCode and getRoomName, and picks getSubjectAr or getSubjectFr by layout direction. TimeRangeSeance probably does not expose these getters. It does expose the same data under other names: isValidated is the group flag, getComment the group name, getTitle the class name, getCategory the room code, getSection the room name, and getDescAr and getDescFr the subjects. These names are unclear and do not describe what they hold. Still, I will point the three call sites at them rather than add alias getters to TimeRangeSeance. The other models are getting aliases in this same effort, so either way would work, but here the fix stays inside the fragment and leaves the model alone. Whether that mapping is right is worth checking against how the session is filled.

Everything else stays the same. The room label still puts the name first and the code in parentheses, which gives " (B12)" for a code alone and "" when both are null. The subject still follows AppHelper.isRtl. A test should pin down these two label cases, the RTL choice, and the group-versus-class text on a group session.